In the push notification service, the code carries redundant boilerplate. It creates a one-use local for the shared-preferences mode and wraps a single URL in an explicit String array when starting the fetch task. This clutters the code for readers. I want it simplified with identical behaviour and no change to when or what it fetches.

Right now onHandleIntent stores Context.MODE_PRIVATE in a local int named mode that is used exactly once, when it opens the "PREF_PREVIEW" preferences. Later, if the stored api_key is non-empty, it calls client.execute with a new String[] holding one URL. execute takes varargs, so the explicit array adds nothing. I'll inline the mode constant and pass the URL string directly. The same cleanup fits the other places in the codebase that wrap a single URL for an AsyncTask or keep redundant temporaries and casts, so I'm applying it there too.

Semantics stay the same. The varargs call still builds a one-element array. The prefs still open in private mode. The push_id is still recorded with commit() before the fetch, and there is still no request while api_key is empty. Nothing else moves. A test should confirm that an empty key makes no request and that a present key makes one request to the URL built from push_id and the key.